The save-draft and exit dialogs on the release-activity screen are wired with callback methods that no longer match the listener they implement, so the screen does not build and the dialogs' buttons cannot act. Each button should again do its intended job.

In ReleaseActEventActivity, the SaveDialog and ExitDialog are each given an anonymous RefreshListener that overrides onCancel and onConfirm. The listener's methods are probably onRefresh and onLoadMore, so these overrides match nothing. With @Override present, the class fails to compile. I will keep each body as it is and move it to the matching method. The cancel bodies, which dismiss exitDialog (with a null check in the save case), become onLoadMore. The confirm bodies become onRefresh: one merges the model with mergeModel and calls fragmentTwo.publish(true, finish), the other dismisses the dialog and runs the back navigation.

An adapter or a dedicated dialog interface would be cleaner, but it would touch both dialog classes. For now I am reusing the existing listener.

I still need to check which of onRefresh or onLoadMore each dialog calls from its positive and negative buttons. If that is reversed, saving and exiting would swap. A test should pin that confirming in the save dialog publishes a draft, and that cancelling only dismisses the dialog.